Scanning an event code on the My Events screen has two faults. If I leave the screen before the lookup returns, the app still gets saved and opened. Scanning a code a second time in the same session saves that app again instead of just opening it.

In the scan path, appLoader.loadByCode reports back through onResult. The first thing it does is hide loadingContainer. On success, it checks addedApps.containsById(result) before calling appRepository.add and building an AppConfigLoader to save the config. That callback runs whatever state the fragment is in. If the user has already left, it still touches views, writes to the repository and starts the next screen. I'll return early when isActive() is false, before touching the spinner, so nothing is saved or shown. Separately, addedApps is a snapshot. After an add it never reflects the new app, so a second scan of the same code passes the containsById check and saves again. Re-reading appRepository.getAll() right after the add keeps the guard accurate. That is simpler than trying to mutate the cached list by hand.

Tests should cover both cases. A rescan should still open the saved app and leave its saved time unchanged. A lookup that completes after pause, stop and destroy should open no screen and leave the repository empty.